Standings rows (CompetitionTeam) no longer build against the shared team contract, which now declares plain getter methods that team listings and standings rows should both satisfy. They should expose id, name, logo, sport type, country and list row type through those getters, with the same values as today.

Today CompetitionTeam overrides foxIdTeam, nameTeam, logoTeam, sportTypeTeam, country and masterType as Kotlin properties with custom getters. The shared team contract now declares getFoxIdTeam(), getNameTeam(), getLogoTeam(), getSportTypeTeam() and getCountry() as functions, and the master-type contract probably does the same with getMasterType(). Kotlin does not let a val override a fun, even when the JVM signatures match, so these overrides break. ItemAssetMultisports and Event have the same problem with masterType. I could turn the interfaces back into properties instead, but the contracts are deliberately function-based, so each implementer should follow them.

The values stay the same: id, team.name, team.logo, team.sportType, team.countryName and Types.ROW_CLASSIFICATION. Kotlin callers that read these through property syntax, such as competitionTeam.nameTeam, will stop compiling against a Kotlin-declared function, so I need to check them and switch them to the getter calls. A test should confirm that each getter returns the matching team field, that getMasterType() gives ROW_CLASSIFICATION, and that the Parcel round trip still gives the same values.